Two UI tests each carry their own private copy of the code that walks the fragments to find the on-screen server list, and the two copies use different match rules. One looks for "Official Two" in the second row; the other only checks row text prefixes inside ServersFragment. I want one shared way, callable from the test host, to find the list whose first row is a named server, so the tests stay consistent.

Right now ServerScreensTest.officialList walks every page fragment's child fragments. It accepts a RecyclerView only when it has exactly two children and the second row's server TextView reads "Official Two". ServerListsTest.rowCount only looks inside ServersFragment pages. It checks that the adapter has items, requires the first row to start with "Official", and returns the child count. Both copy the same nested walk with fully qualified names. officialList ties its "found" condition to a specific row count, so the search and the check are mixed together. I'll move one neutral lookup into Host as listStartingWith(activity, name). It matches on the first row's text exactly and returns null otherwise. Each caller then checks its own row count of two inside runUntil.

Edge cases are where I need care. Pages that aren't added can't return a child fragment manager, so I keep the isAdded guard and fall back to an empty list. Fragments without a view and lists with no children yet have to be skipped, because getChildAt(0) would otherwise return null. Host needs imports for TextView, Fragment, RecyclerView and ArrayList. ServerListsTest no longer needs TextView. Both tests should still wait for the official list to show exactly two rows, and ServerScreensTest should still click the second one.